In SendFlowerAction's initView, the results of findViewById are cast to View even though they are already View. The cast is redundant noise that linters and the IDE flag. I want it cleaned up so the dialog setup reads cleanly and builds without those warnings, with no change in behaviour.

In initView, the layout layout_sendflower_action is inflated, and then each child is fetched with findViewById and cast. mbgView and miconView are declared as plain View, and the lookups for sendfolower_bg and sendfolower_icon still carry an explicit (View) cast. findViewById already returns a View, so those two casts do nothing. They only produce redundant-cast warnings. Dropping them removes the noise, and the assignments and their runtime behaviour stay the same.

The other casts in the method are different. CircleImageView for iv_avator, TextView for flower_tp and RelativeLayout for flower_layout are real downcasts that the field types probably need. The code calls flowerTip.getPaint(), for example. So I leave them alone, even though newer SDKs make findViewById generic and would let those casts go too. That would be a wider cleanup, and it depends on the compile SDK level, which I'd need to check.

Since nothing functional changes, no new test is needed. The dialog should still inflate and find both views exactly as before.